The red-envelope rain falling fragment still calls helper names the rest of the app no longer uses: DelayedTask with ThreadUtils.runDelayed, ActivityHelper.setTranslucent, StatusBarUtil.setStatusBarPadding, ToastHelper.show and isDetachedOrDestroyed. Sibling screens such as the wallet and lottery fragments have already moved to the shared helper API, so this screen is out of step and will probably stop compiling. It should use the same helpers as its siblings. Full-screen layout, status-bar padding, the delayed countdown steps, the completion toast and the "fragment is gone" guards must all behave exactly as they do today.

Right now the fragment makes the activity full screen, calls ActivityHelper.setTranslucent, and pads flStatusBar by the status-bar height through StatusBarUtil.setStatusBarPadding. After the listeners are set it schedules its steps through ThreadUtils.runDelayed with anonymous DelayedTask objects. At 100 ms it hides the background and the cancel button and starts the falling. 300 ms after the last countdown animation it calls mViewModel.finishTask(). 500 ms after each other animation end it swaps ivCountImage to the ready or go image. onDailyTaskResult, showGoldDialog and the two later delayed callbacks all return early when isDetachedOrDestroyed() is true. The completion toast goes through ToastHelper.show.

The trouble is that these names no longer match the helper layer. Other fragments already call HandlerUtils, ActivityHelper.setTransparentStatusBar, StatusBarUtil.setPaddingTop, ToastHelper.showToast and isFinishBaseApi(). That includes another fragment with the same class name, plus UserWalletFragment and ZfbNineLotteryFragment. Those screens replace isViewGone, isStateInvalid and ToastHelper.show in the same sweep. So this fragment is the odd one out, and it probably fails to build against the current helpers.

I'll switch each call to the name its siblings use and keep the logic as it is. I could add thin aliases such as a local isDetachedOrDestroyed() or a DelayedTask wrapper, and the code almost invites that. But every sibling goes straight to the shared names, and an alias would keep a second vocabulary alive for one file. I'll swap the imports: DelayedTask for SafeRunnable, and ThreadUtils for HandlerUtils. The fully qualified unnamed.ActivityHelper references can stay as they are. The toast text, the delays of 100, 300 and 500 ms, and the image choice based on remainingCount all stay unchanged.

Some things need checking rather than assuming. isFinishBaseApi() has to cover the same cases isDetachedOrDestroyed() did: view destroyed, fragment detached, activity finishing. If it is narrower, a late daily-task result or gold dialog could touch mDatabind after onDestroyView. I also need to confirm that SafeRunnable with HandlerUtils.postDelayed runs on the main thread, like ThreadUtils.runDelayed did, because the callbacks touch views directly. I still need to look at whether SafeRunnable swallows exceptions. If it does, a crash that used to surface could go silent. Either way the explicit guards stay inside run(). setTransparentStatusBar may differ from setTranslucent in what it does to the navigation bar or the layout flags. Since it runs after setFullScreen, the content must still sit under flStatusBar with the padding applied.

Other places need the same treatment. I should search the module for leftover ThreadUtils.runDelayed, DelayedTask, setTranslucent, setStatusBarPadding, ToastHelper.show and isDetachedOrDestroyed callers, since more files change alongside this one. The mViewModel == null check next to finishTask is kept as it is.

A test should check four things. The falling starts about 100 ms after setup, with the background and cancel button hidden. After the last countdown step, finishTask is called once about 300 ms later, and not at all if the fragment is destroyed inside that window. A daily-task result or gold dialog that arrives after destruction does nothing and does not crash. The status-bar spacer's top padding equals the reported status-bar height, and the completion toast shows the same message text as before.